Blank-text checks in the sales app go through several private string helpers that do the same job under different names. One is StringUtils.isBlank, another is wc.i_2.y, and there is also a separate parser for optional numbers. This makes call sites hard to read and easy to get wrong. Every blank check and every optional number parse should use the standard Kotlin text library instead. This applies to the transaction log screen and the other screens that make these checks. Visible behaviour stays the same: blank item text still shows "-", and the other checks work as they do now.

On the transaction log screen, ScreenContent shows the before and after item text of a transactionLogEntity. When StringUtils.isBlank says the text is blank, it shows "-" so the line always has visible content. The after text uses the statusHighlight colour when selected is set and the muted colour otherwise. That blank check is the only reason the file imports strings.StringUtils. Other files do the same thing with their own helpers: AddProductSheetContent uses StringUtils.y and NumberParser.o, and SalesReportPdf, SubmitInputAction, SearchSubmitAction, QrisPaymentContent and others use wc.i_2.y. Several of these helpers have unclear names, and their comments have to explain them.

I'll make kotlin.text.StringsKt the single source. In this file that means StringsKt.isBlank for both the before and after text, and swapping the import. I'm choosing it over making one of the app helpers the standard because it is the standard library the code already runs on. It has a clear name, and the other files can move to the same call. In AddProductSheetContent, StringsKt.toLongOrNull takes the place of the number parser. Its null result still becomes -1 for max price and 0 for purchase and min price. Comments that name the old helpers need to name the new calls too.

The edge cases that matter are empty strings and whitespace-only strings. isBlank treats both as blank, and I expect the old helpers did too, but I still need to confirm that. I also need to check how the old helpers handled null, since StringsKt.isBlank does not accept null. A test should pin down that the text "   " and "" both show as "-", that non-blank text shows unchanged, and that the after text keeps its colour choice. I also need to check that no other files still use strings.StringUtils, so the old helper can be removed if nothing else needs it.